Calls to YWAPI.getIMKitInstance across the codebase still wrap the result in an explicit (YWIMKit) cast, even though the method already returns that type. These casts are noise and likely trigger redundant-cast warnings. They should go, with no change in behaviour.

In TribeHeadLoadHelper, both constructors assign mIMKit by calling YWAPI.getIMKitInstance with mUserContext.getLongUserId() and casting the result to YWIMKit. The same pattern shows up in TbTribeMemberActivity, IMUtility, VoiceChatPluginActionHandler, FeedbackActvity and YWAPIUtil. Those call sites also cast the result into YWIMKit variables, so the return type is probably already YWIMKit and the cast does nothing. The fix is simply to drop the cast at each call. I am not adding a wrapper helper, because the calls are already one-liners.

Behaviour does not change. A null return still passes through, and the existing null check on mIMKit before getIMCore().getWXTribeManager() stays as it is. I will also remove the neighbouring redundant casts in the other files, such as the Message cast on createTemplateMessage and the Map.Entry casts on iterator next(). No new test is needed beyond a clean compile and the existing suites still passing.